MainViewModel uses the old names from the models it reads and writes: the bookmark update getters isBookmarked() and isMarketplace(), and the view-data fields isHamburgerOnboardingShown and unreadMessagesCount. Those models now use Kotlin properties and the new field names, so the view model should match them and compile again without any change in behaviour.

MainViewModel turns each bookmark update from an Rx callback into a MainEvent. It does this inside a coroutine launched on viewModelScope, because the callback cannot suspend. It calls isBookmarked() and isMarketplace() on the update as methods. It also copies _mainViewData with isHamburgerOnboardingShown, set from the onboarding visibility, and with unreadMessagesCount, set from counterStats.newMessagesCount. The surrounding models have changed: the update type probably exposes plain Kotlin properties now, and the view-data class uses showMoreOnboarding and messagesCount. So I switch to property access and the new field names and keep the logic the same.

The onboarding field is still true only for SHOW_WITH_DOT. The BookmarkAdded and BookmarkRemoved branches stay as they are. Whatever reads the view data, probably MainActivity or a binding, still needs a look so it uses the renamed fields. A test should check that SHOW_WITH_DOT alone sets showMoreOnboarding, that newMessagesCount ends up in messagesCount, and that bookmark updates emit the right event with the marketplace flag.